In the messaging service, a few locals and parameters have single-letter names: the vibrator handle in triggerNotification and the token parameter of onNewToken. Readers must infer what they hold. Give them descriptive names so the code reads clearly, with behavior left exactly as it is.

Right now triggerNotification fetches the vibrator service into a variable called v and vibrates for 500 ms. onNewToken receives its token as s, passes it to super.onNewToken, and then hands it to updateToken, whose own parameter is already called firebaseToken. The short names give no hint of what they hold. The comment beside onNewToken explains why the token must reach the server, but the variable itself still says nothing. I'll rename v to vibrator and s to token. Both are purely local, and an overriding method's parameter name is not part of its signature, so nothing outside the method is affected.

I'm deliberately not touching the double-vibration behavior the comment describes, or the deprecated vibrate(long) call. Those are separate concerns and belong in their own change. Since no logic moves, there is nothing new for a test to pin down. A compile plus the existing behavior checks should be enough, and no other file needs to change.